Packet handlers disagree on how to reach the screen currently shown. Some cast the result of Display2.getCurrent() to Screen just to close its dialog, and compare against a field called activeScreen that other code names differently. We want one consistent, typed way to get and check the current screen across handlers.

In this dispatcher, the ready-state packet and the match-start packet both reach the visible screen with ((Screen)Display2.getCurrent()).closeActiveDialog(). The match-start packet then tests Display2.activeScreen != CaroScreen.getInstance() before popping a screen. Other handlers do the same job through other names: getInstance(), getCurrentScreen(), rootPanel, current, isActive. So there is no single accessor, and every caller has to add its own cast. The plan is to make getCurrent() return a Screen, which makes the casts unnecessary, and to use currentScreen as the one field name.

For this file that means dropping the two casts and moving the comparison to Display2.currentScreen. The logic stays the same: the dialog is closed when playerType matches the selected entry, and popScreen runs only when the Caro screen is not on top. The Tetris, chess, battle and shop handlers need the same renames, and isActive becomes isCurrent. A test should check that a match-start packet closes the dialog and pops the screen only when the Caro screen is not current.